On the recycled-groups page, the list sometimes shows nothing because the adapter it creates is never attached to the list view. After a fresh reload, the "select all" state and its icon also stay as they were. The list should display reliably, and a reload should clear select-all.

When `groupRecycleListAdapter` is null, the initialisation path builds a new `recycleGroupWithStates` list and a `GroupRecycleListAdapter` around it. It never calls `mListView.setAdapter`, so probably nothing renders until something else attaches the adapter. The else branch only reuses the adapter's existing list, which is correct there because the adapter is presumably already attached. I will set the adapter on `mListView` right after creating it, inside the null branch, so it is attached exactly once and not reset on every call. Whether another place also calls setAdapter still needs a look.

In the load callback, the branch that replaces the whole list with `recycleGroupWithStates` is a full refresh, yet `isAllChose` and `all_chose_iv` keep their old state. I will reset `isAllChose` to false and set the icon to `R.drawable.circle` in that branch only. The other branch, which sets the adapter to `list`, stays untouched. A test should confirm that the first load shows items, and that a refresh after select-all shows the unchecked circle with `isAllChose` false.